The BI module still runs its database work through the project's own wrapper names: BaseDatabase for the database, RoomSqlQuery for bound queries, and DatabaseFactory for building the instance. Other parts of the app, and the BiDatabase class itself, are moving to the standard AndroidX Room API. This class needs to follow, so that the BI database is built and queried the same way as everything else. Behaviour must not change. The only-once event de-duplication and the migration path that builds the database on first use must keep working as before.

DoodleBI talks to the database in three places. queueOnlyOnceEvent casts the DAO's roomDatabase to BaseDatabase and acquires a RoomSqlQuery with arguments in the order (1, sql) to count rows in bimisc for a key. It binds NULL when the key is null. It then casts the DAO's database again for the insert, which calls assertNotMainThread and beginTransaction. The migration code builds BiDatabase.instance through DatabaseFactory.databaseBuilder if none exists yet. BiDatabase now extends androidx.room.RoomDatabase, so casting to the old wrapper type no longer matches what the object is.

I am switching the imports to androidx.room.RoomDatabase, RoomSQLiteQuery and Room, and keeping ConversionTracker from room.internal as it is. The one trap is argument order: RoomSQLiteQuery.acquire takes the SQL first and the argument count second. It is easy to swap only the class name and leave the old order, which would not compile. The other files follow the same swap, such as TaggedHolder.findByName and the observe queries. Bind indexes stay 1-based, so bindNull(1) and the string bind are unchanged. The transaction calls are standard RoomDatabase methods under the same names, so that code should carry over as is.

I need to check that dao.roomDatabase really holds a RoomDatabase at runtime, or the cast fails. Tests should check three things. Queueing the same event and id twice stores the key only once. A null key still binds NULL without throwing. The migration path creates the "doodle_bi_database" instance through Room.databaseBuilder when BiDatabase.getInstance() is null.